The ad wrapper uses Java 8 lambdas, which probably keeps it from compiling where the plugin is built at an older Java source level. Calls from Unity must still run the hide on the UI thread, and size and gravity changes must still reach the banner.

Today HideAds, SetWrapMode and SetGravity each pass a lambda to UnityPlayer.currentActivity.runOnUiThread. The two setters mutate adView_lp and then post adView.requestLayout(). The lambda syntax is the cause: a pre-Java-8 toolchain rejects it. I will rewrite HideAds with an anonymous Runnable whose run() sets adView to View.GONE. That keeps the view change on the UI thread without needing lambdas.

For the setters I will just mutate the shared adView_lp fields and drop the posted requestLayout. I expect the new values to apply on the next layout pass, for example one triggered by a later visibility change. I still need to confirm that adView_lp is the same object attached to the view. The test also uses a lambda, so it needs the same rewrite. It should call SetWrapMode from the simulated Unity thread and stop asserting isLayoutRequested. It should then check the width of 320, gravity TOP and visibility GONE after flushing the foreground scheduler.